The action dispatcher's handling of opening a web link, the system VPN settings and the per-app language settings has no test coverage. Silent regressions could send users to the wrong screen, so these three actions need checks on the intent each one starts.

The sharing test class already runs the app's actionDispatcher under Robolectric and reads the next started activity through shadowOf(app), for example to check that a missing file is not shared. The other dispatcher actions, OpenUrl, OpenVpnSettings and OpenLanguageSettings, probably also build and start intents, but nothing pins down what those intents contain. I add one test to this class rather than a new test file, because the app setup and the shadow helpers are already here.

The test should check three things. OpenUrl returns true and starts an activity whose data equals the parsed URI. OpenVpnSettings starts an activity with the "android.net.vpn.SETTINGS" action. OpenLanguageSettings uses Settings.ACTION_APP_LOCALE_SETTINGS with a "package:" data string built from the app's package name. I assume that package is org.dorririx.galdaro and still need to confirm it matches the test app. The locale action also needs a newer SDK level, so the Robolectric config this class runs under needs a look.